The detail-page presenter does not line up with the libraries and the view interface it uses. It gets the hosting activity from a Fragment and builds its background URL check on Observable through short, unclear method names. It also calls view methods for related articles and tab selection under names that probably no longer match the article detail view. The presenter should talk to Fragment, RxJava and the detail view through their real, readable methods, keeping the same threading and behaviour: work runs on an I/O thread and results arrive on the main thread. It must build and read correctly like the other presenters.

Right now the presenter gets its context from a Fragment view through a call named h(). In the URL check, it chains Observable.b, b/c with Schedulers.c(), c with a Func1, a with AndroidSchedulers.a(), and b with a Subscriber. I can't tell from these names what each step does; the only clue is how the chain is built. For view events, case 28 calls showReferArticle. loadArticleBody calls startLoading(1) and loadReferArticles calls startLoading(3). Case 18 casts the event data to HashMap<String, String>. The related model, the explore presenter and the account and profile APIs are being moved onto the same readable RxJava names. So this file has to follow, or it probably won't resolve against the library and view types.

The fix is to use names that match what each call already does. The Fragment context comes from getActivity(). That matters because the constructor depends on it: construction fails unless the context is a BaseActivity, since the tag is taken from that activity's pageId. The URL chain becomes just(url), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), map with the existing Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe. This is the same order the sibling model uses for its database writes, so the Func1 body runs on the I/O scheduler and the Subscriber runs on the main thread. I'm keeping the operator order as it is rather than reordering observeOn and subscribeOn. Moving them would change which thread the map runs on.

The view calls change to showRelatedArticle and setSelectedTab, with the same arguments 1 and 3. The event data passed to showFloatImages becomes a raw HashMap cast. Because of erasure this does the same thing at runtime. It avoids tying the presenter to a generic signature that may not match the view, at the cost of an unchecked conversion. I still need to check that the view interface actually declares showRelatedArticle, setSelectedTab and showFloatImages with matching parameters, and that any other implementers are updated too. Other edge cases stay as they are: a null mediaId still picks loadArticle, an empty one still goes to loadArticleFromDb, and case 18 still requires a non-empty label equal to tag.

Tests should check four things. A Fragment-hosted presenter picks up the activity as its context. Event 28 reaches showRelatedArticle with the same bean. loadArticleBody and loadReferArticles select tabs 1 and 3 before delegating to the model. In the URL check, the map runs off the main thread and the Boolean is delivered to the Subscriber on the main thread.